When saving the messages tab to a file fails, for example because the file cannot be opened or written, the only sign is a line on the console. The user sees nothing in the UI. They need to be told clearly, in the application, that the save failed and why.

Right now saveToFile wraps a BufferedWriter around a FileWriter for the chosen file and has _textPane write into it. Any IOException from opening or writing goes to a catch block. That block only prints "saveToFile:failed to open file ..." with the error to System.out. A failed close in the finally block is ignored. So a GUI user gets no hint that nothing was saved, or that the file was cut short.

I'll keep the console print for diagnostics. Next to it I'll show a modal error dialog with JOptionPane.showMessageDialog, parented to this tab, with the path and e.getMessage(), the title "Save to File", and ERROR_MESSAGE type. I'm choosing a dialog over rethrowing because the callers probably expect no exception and this is a UI action. The close-failure path stays silent. I need to confirm JOptionPane is imported, and that this runs on the event thread, which it probably does if it comes from an action handler. A test should make the file unwritable and check that the dialog appears and the method returns normally.